In PDFConverterApp, the startup step that fetches the Firebase instance ID token uses unclear short names for the Firebase class and its task methods: g_2, m, b, c, p, k, l, a, d. Nobody can tell what it calls, and it probably doesn't match the public Firebase API. It should read in plain Firebase terms and keep its current behaviour: initialise Firebase, fetch the token, log success or failure.

Today getToken calls g_2.m(this), then chains FirebaseInstanceId.b().c().b(...) with a lambda that checks task.p() and logs either task.k() as the error or task.l().a() as the token. It then attaches .d(...) to log e.getCause() on failure. Read in context, these map to FirebaseApp.initializeApp, getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult().getToken(), and addOnFailureListener. I'll swap the import of com.google.firebase.g_2 for FirebaseApp and use those public names.

I won't wrap this in a helper or restructure the callbacks. The Logger tags and messages stay as they are, and so does the double reporting: the complete listener and the failure listener both log on failure, and the failure path still logs e.getCause() rather than e. Other files are being renamed or changed alongside this, including a flip of AnalyticsInit's debugMode, but nothing here depends on them. FirebaseInstanceId is probably deprecated in newer SDKs, so I need to check the project's Firebase version still exposes these methods. A test or manual run should confirm the token gets logged on success and the failure message appears when the fetch fails.